The rank dialog keeps a static reference to itself after it has been dismissed. That reference pins the dialog and its context in memory. Once the dialog is dismissed, the reference should be cleared. Tapping the rank button must still open the rank URL correctly.

RankDialog holds the current dialog in a static field, dialog. Its dismiss override releases the content view but never clears that field. The dismissed dialog and its context therefore stay reachable. RankClickListener depends on this. It calls RankDialog.dismissDialog() first and only afterwards reads RankDialog.dialog.getContext() to build the PromotionItem for rankInfo.url. If dismiss nulls the field, that later read would throw a NullPointerException.

Inside dismiss I set the field to null only when dialog == this. That way a newer dialog that has already been assigned is not wiped by an older one being dismissed. In the listener I read the context into a local before dismissing and pass that local to setContext. I also update the comment so it describes this new order. Other code that reads RankDialog.dialog after a dismiss probably needs the same check. A test should show that the field is null after dismiss, including dismiss after a back-press cancel. It should also show that a click still opens the URL with the dialog's context and no NullPointerException.